On the home screen, returning from a pause that did not stop the activity makes the slideshow advance faster than every five seconds. After paging to the end, a pull-to-refresh that brings a full fresh page replaces the list, but "load more" stays off. The saved refresh time also shows afternoon times as 12-hour values with no AM/PM. All three should behave correctly.

Each time `onResume` runs it queues message 3 on `mHandler` five seconds out, and only `onStop` clears it. If the activity is paused but not stopped, for example by a dialog, the earlier tick is still pending when a second one is queued. The tick probably reposts itself, so two chains then run side by side and the slides move too fast. The simplest fix is to remove message 3 before sending it in `onResume`. That keeps exactly one tick in flight and leaves `onStop` as it is. I would rather not add a flag that tracks whether a tick has started, because the handler already knows what is queued.

In the refresh handler, a reply of 10 items clears `mListAdapterDatas` and resets the adapter. If an earlier load-more reached the end, pull-load was probably switched off and is never switched back on, so the new list cannot page. I will call `mShowList.setPullLoadEnable(true)` in that branch only. A shorter page is inserted at index 0 and should leave the existing state alone.

The refresh time uses "hh", which is a 12-hour clock with no marker, so it changes to "HH". `InfoItemFragment` needs the same pull-load and format fixes. Tests should check three things: only one message 3 is pending after a pause and resume, a 10-item refresh turns load more back on, and afternoon times are saved in 24-hour form.